The builder for CameraFeatureMetrics calls into the protobuf-lite base classes through short members whose meaning is unclear: `r()`, the field `b`, `b()` on nested builders, and `j()` after a merge. Readers cannot tell what each setter does without guessing. The code also probably fails to compile or link against the protobuf-lite runtime the project uses. Every setter, the two list appenders, and the camera-id merge should use the runtime's documented builder API, so the class builds and reads like the other metrics messages. What each setter does must not change.

Every mutator on `CameraFeatureMetrics.Builder` follows the same three steps. It calls `r()`, casts the field `this.b` to `CameraFeatureMetrics`, and hands it to a static helper such as `applyFps`, `applyCameraMode` or `appendPreviewAlgo`. Setters that take a nested builder (`setCameraId2`, `addPreviewAlgoList2`, `addCaptureAlgoList2`) first call `b()` on that builder to get a message. Further down, the camera-id merge writes `newBuilder(this.cameraId_).mergeFrom(cameraIdMetric)` and finishes with `j()`. None of these short names says what it does. From where they are used, I read `r()` as the copy-on-write step that every lite builder runs before changing its message, and `b` as the message instance the builder wraps. I read `b()` as building the nested message and `j()` as a partial build after the merge.

Those names are probably not what the `GeneratedMessageLite` runtime on our classpath exposes. That runtime offers `copyOnWrite()`, the protected `instance` field, `build()` and `buildPartial()`. The sibling messages have the same problem and need the same treatment: `AppSwitchMetrics`, `CpuTaskSchedMetrics` and `MemoryLeakMetrics` use these calls too, and `ByteString.I()` and `ByteString.b` appear where `toStringUtf8()` and `EMPTY` are meant. So this is not a one-off. I want every generated message in the package to use the same runtime vocabulary.

The fix is a direct rename at each call site. `r()` becomes `copyOnWrite()`, `this.b` becomes `this.instance`, and the nested builder's `b()` becomes `build()`. In the merge path, `j()` becomes `buildPartial()`. I could add a thin adapter with helpers named `r`, `b` and `j` that forward to the real methods. That would keep the bodies untouched, but the unclear names would stay and every reader would still have to look up what they mean. Renaming at the call sites keeps the generated shape the other messages already use.

Two behaviour points need care. First, `copyOnWrite()` must run before each static helper. If it did not, a message already returned by an earlier build could be changed later through the builder. The order stays the same in all fourteen mutators. Second, the two different build calls matter. Nested setters use `build()`, which checks initialization. The merge uses `buildPartial()`, which does not. These messages probably have no required fields, so the two should act the same in practice, but I keep the split rather than making them uniform. The merge branch still runs only when the existing `cameraId_` is non-null and not the default instance, and it still sets bit 256 in `bitField0_`. I leave that condition and the bit alone.

This also needs checking elsewhere. `CameraAlgoMetric.Builder` and `CameraIdMetric.Builder` must actually expose `build()` and `buildPartial()` under those names. In `MemoryLeakMetrics`, the nested builder types are being renamed to `MemoryThresholdInfoBuilder` and `MemoryUsageInfoBuilder`, and `BaseTime` already uses `BaseTimeBuilder`. So I should confirm the builder type names referenced here still resolve. Any remaining `ByteString.I()` or `.b` uses in this file's bytes setters, outside the hunks I'm editing, need the same rename.

A test should build a `CameraFeatureMetrics` through each setter and assert that the getters return the values set. That covers the enum and raw int for camera mode, the string fields, and both algo lists with nested builders. It should build once, set another field, build again, and check that the first message is unchanged, which confirms copy-on-write. For the merge, it should start with a non-default `CameraIdMetric`, merge a second one, and check that fields from both are present and that `hasCameraId` reports true.